The project info panel controller for viewing a website auditor project is tied to an older view class. It should use the shared site-scan edit/view project info panel instead, so the project's first page URL and entrance date show in the same panel the rest of the app uses. The field that shows the URL is now called the domain field.

Today WAViewtProjectInfoPanelController builds a WAViewProjectInfoPanelView in createView and keeps it in projectInfoView. In refreshData it takes the project from the ProjectInfoProvider, gets the first entry of its WebsiteAuditorPageList, and writes that page URL, via toUnicodeString, into getWebsiteTextField. It also writes the short-formatted entrance date into getEntranceDateTextField. The goal is to drop the older view and use SSEditViewProjectInfoPanelView from com.calnobex.sitescan.views. That view exposes getDomainTextField in place of getWebsiteTextField, so I change the import, the field type and the constructor call, and send the URL to the domain field. The entrance date call keeps its name, which I expect the new view to provide as well; I still need to check that. I am keeping the data logic as it is, with no change to how the URL or date is formatted, so only the view it targets changes.

Edge cases do not change. urls.get(0) still assumes the project has at least one page, as it does now. I still need to look at any other code that refers to WAViewProjectInfoPanelView and see whether that class can go. A test should check that after refreshData the domain field holds the first page URL in unicode form and the date field holds the short date.